SettingsCacheAction no longer fits the task base it extends. Its work sits under handle, but LiveDataTask callers are being aligned on execute, so the action is not reached the way its sibling tasks are. It also carries a nested settings-file reader that does not belong to the action. It should run through the standard execute entry point and contain only its own logic.

Right now SettingsCacheAction overrides handle(Object) on LiveDataTask. That method updates the static state from slot and builds its result, and a char-table decoding helper returns a new String. Around it, the other task classes are being moved onto the base class's current entry points: EulaRefreshAction uses start, and LoginPresenter uses a typed execute. This action needs the same treatment so that code calling execute on a LiveDataTask ends up in this body. I only rename the method and keep @Override, so the compiler confirms that LiveDataTask really declares execute(Object). The body stays as it is. I do not keep a handle alias, because anything still calling handle should be found and updated, not quietly left working.

The nested SettingsCacheReader is a separate concern. It opens "com.crashlytics.settings.json" from the CacheDirectoryProvider directory and returns a JSONObject, or null if the file is missing or unreadable. It also calls closeOrLog even when the stream is still null. I take it out of this class. I still need to search for any reference to SettingsCacheAction.SettingsCacheReader and point those callers at wherever settings reading should live, probably somewhere else already. A test should check that execute through a LiveDataTask reference runs this override, and the build should show that nothing still refers to handle or the nested reader.